The Oracle output for PIVOT/UNPIVOT clauses is wrong in several ways. For UNPIVOT, the column references inside IN(...) are turned into literals. Their aliases are rendered as quoted identifiers, even though Oracle expects string or numeric literals there. While the clause is being parsed, the alias step also grabs whatever token comes next, even when that token is not an alias. The pivot code also still targets the older formatter and statement types, which no longer match the Oracle visitor. Separately, SQUARE is translated to SQRT. PIVOT and UNPIVOT should round-trip to valid Oracle SQL, and SQUARE should compute a square.

Today `PivotParser` treats PIVOT and UNPIVOT the same way. The constructor of the pivot expression always passes `inValues` through `wrapLiterals`. When `toSql` renders the IN list, it writes any non-blank alias as " AS " plus `formatter.formatName(aliasName)`. For PIVOT that is correct. The IN entries are values, and the aliases name the generated columns. For UNPIVOT it is backwards. The IN entries are source columns, so wrapping them as literals gives nonsense. The alias there is a literal label that Oracle writes as something like 'A', so passing it through `formatName` quotes it as an identifier.

The parsing side has its own looseness. `parseAlias` consumes the next token as an alias whenever that token is non-empty. That means a comma, a closing parenthesis or a keyword could be swallowed. I want to ask the parser whether the token really can be an alias, using `parser.isAlias(nextToken)`, and only then advance. The existing workaround in `parseForClause` stays. There, the last aggregate item grabs FOR as its alias and the text is re-parsed without it. That workaround lives in `parseForClause`, not in `parseAlias`.

The fix is to branch on `pivotExpr.getKind()` in two places. In the constructor I only wrap literals for `PivotKind.PIVOT`. In `toSql` I emit an alias either for PIVOT, where it goes through `formatName` as before, or for an UNPIVOT alias that starts with a single quote, which I append verbatim. I considered teaching `formatName` to recognize literals. But that helper serves every identifier in the visitor, and the literal-versus-identifier question only makes sense inside a pivot clause. So the decision belongs here. An UNPIVOT alias that does not start with a quote is dropped rather than emitted as an identifier that Oracle would reject. That is a real edge case: a numeric UNPIVOT label would be lost, so I need to check how the parser stores numeric aliases.

Alongside this, the pivot code has to move onto the current API. `toSql` takes a `SqlVisitor` instead of `ExpressionFormatter`. The expression casts go to `QueryNode` instead of `ParsedStatement`. The FOR-clause list is parsed with `ExpressionParser.parseList` rather than `ColumnListParser.parseList`. The aggregate-item rendering checks `hasAlias()` and uses `getAlias()`. The old code used `getName()`, which for an unaliased expression probably returns a derived name, not the user's alias. In the Oracle visitor, `formatPivot` takes a `PivotClause` and `formatExpression` takes an `Expression`. `translateDistinctFrom` then calls `formatExpression` on the visitor instead of a separate renderer. The CAST handler reads argument values through `getString("")` instead of `orElse("")`. Any other callers of the old `toSql` signature or `formatPivot` still need a look.

While in the Oracle function translator, I also fix the SQUARE mapping. It is registered as a synonym for SQRT, which is simply wrong. I replace it with a handler that emits POWER(arg,2) and returns null unless there is exactly one argument, so other argument counts are not turned into POWER.

Tests should pin down several things. A PIVOT with aliased IN values keeps its literals and quoted identifier aliases. An UNPIVOT with column entries and quoted aliases renders the columns bare and the aliases verbatim. An UNPIVOT without aliases emits no AS. An aggregate list ending right before FOR still parses. A PIVOT/UNPIVOT IN list containing entries without aliases still parses and renders. SQUARE(x) renders as POWER(x,2).